The add-document screen loads its back icon and builds its upload request through calls with short, unclear names (d_2.G(...).o(...).j1(...) and MediaType.d(...)). Nobody can tell from reading them what they do, which makes the screen hard to maintain. The same calls should be written with the image and HTTP libraries' ordinary, readable API, and the icon and file upload should behave exactly as they do now.

Right now the screen imports d.d.a.d_2 and, during setup, calls d_2.G(this).o(R.drawable.ic_back).j1(viewDataBinding.thirdIcon). That chain probably loads a drawable into an ImageView through the image-loading library. When it builds the multipart part for the chosen file, it parses the content type with MediaType.d(Objects.requireNonNull(type)). I'll switch to Glide.with(this).load(...).into(...) and MediaType.get(...). These name what each step does, and the rest of the project is moving to the same calls. Other screens use sibling entry points: F with a fragment and D with a base context. They map to the with overloads for those receivers, so each call site needs its own check. Here only the activity form is used.

Edge cases: requireNonNull stays, so a missing content type still fails the same way. I still need to confirm that MediaType.get rejects a malformed type the same way the current call does. The part name "file" and file.getName() stay the same. A test should pin down three things: thirdIcon shows ic_back, the upload part carries the resolver's content type, and the filename is unchanged.